In the comment dialog, cancelling a reply puts the placeholder "期待你的精彩评论哦~" into the input as real text, so it can be posted. Reply targets also survive a cancel or a successful post, so the next comment may attach to the wrong thread. On reload, stale comments stay on screen until new data arrives.

Today the cancel click handler sets sendComType to 0 and hides mInputCancel. It then calls mCommentEv.setText with the prompt string, which makes the prompt actual content instead of a hint. It also leaves mainId and pid set from the earlier reply. The success path of posting clears the text and calls init(videoId, 1, 1), but it too keeps mainId and pid. I'm fairly sure the send logic reads those fields, so a leftover value would send a plain comment as a reply. I'll null both in the cancel handler and in the success path. In the cancel handler I'll also clear the text and set the prompt with setHint.

In init, commentAdapter.getData().clear() empties the list, but the adapter is never notified. The RecyclerView keeps drawing old rows, and it can even hit inconsistency errors during loading. Calling notifyDataSetChanged right after the clear fixes that. A test should check three things. After cancel, the input text is empty and the hint shows. After cancel or a successful post, mainId and pid are null. During a reload, the list shows empty.